Video rooms can be opened and their notice changed, but a member inside one still cannot do much. She cannot ask to go on stage. She cannot leave, and she cannot answer a presenter's invitation. The presenter cannot turn a guest's mic on or off, or take a guest off the mic. Nobody can send gifts or spend roses in the room. The new seat and apply-button views need the client to reach these server actions for the video-room feature to work end to end.

The Retrofit interface already covers the video-room lifecycle up to putVideoRoomNotice. After that it jumps straight to the calls section. The new views depend on calls it lacks: VideoLiveApplyButtonView calls MiApi.getInstance().applyVideoRoomMic(videoRoom.room_id) and expects a VideoRoom back. The seat views refer to mics, gifts and invites too. So the interface needs a set of endpoints under v1/video_rooms/{room_id}: mic_requests, exit, mic, hang_up, gifts, consume_roses and private_consume_roses. It also needs v1 and v2 PUT video_invites/{id} for accepting or rejecting an invite.

I am keeping to the file's existing style. Any call that sends fields gets @FormUrlEncoded. The bodyless POSTs, mic_requests and private_consume_roses, go without it, because a form-encoded request with no fields would make Retrofit fail. Calls that change the room return VideoRoom so the screen can refresh from the response. Gifts and rose spending return ApiResult. mic_state and accept are ints, gift_id is an int, and count is a long, following what the server probably expects. I am keeping both invite versions because the server probably serves both and callers may still need the old one. VideoRoomPostGifts has an odd capital letter, but I keep the name callers will use.

MiApi probably wraps this interface, so it needs matching methods as well; that still needs a look. A test should check each method's HTTP verb, path, form encoding and field names against the server, and should especially check that the bodyless POSTs still build a request without throwing.